The main-screen tests click the gift tab, the "other" tab and the settings entry of the menu dialog by calling performClick on the views directly. That skips the way a real tap goes through the app's click throttle and the looper, so the tests can be flaky or pass for the wrong reason. Every tap in these tests should behave like the tap already used on the splash start button.

Right now MainShellTest reaches the main screen through MainRun, which taps the splash start button with AppRun.tap. It then clicks layout_gift, layout_other and the dialog's settingClick with a bare performClick. The app guards clicks with a safe-click interval (BindingUtils.lastSafeClickTime and SAFE_CLICK_INTERVAL). MainRun currently resets that time by hand before the splash, but I am moving MainRun and MainScreens onto shared AppRun helpers, so that reset goes away. With the choreographer paused and the clock barely moving, a bare performClick made right after the start-button tap can probably be swallowed by the guard. Then the tab assertions time out instead of testing the tab switch.

I could reset lastSafeClickTime inside each test, but that spreads knowledge of BindingUtils internals across test files. Routing every tap through AppRun.tap keeps the timing handling, probably including moving the clock past the interval, in one place. PopupJobsTest gets the same treatment for its data-binding views (mboundView8, mboundView2). The assertions stay as they are: after the gift tap the current tab becomes 3, and after the "other" tap or the menu's settings entry the view pager lands on item 4. The runUntil waits of 5_000 ms also stay the same, so a swallowed tap still shows up as a failure.